Background work on this screen, and on many others, is started through several differently named task-chain builders. Some use from/then/background/execute, others of/preExecute/done/launch or forActivity/onPostExecute. The call sites read inconsistently and are hard to maintain. Every screen should start its weak-reference async tasks through one consistent builder, without changing when loading indicators, background fetches and result handling run.

In this activity, startFirstLoad builds a chain with WeakAsyncTask.TaskChain.from(this). A first then step calls showFirstLoadProgress(act, msg) before the background step, so that then is acting as a pre-execute hook. background runs mfetchFirstPage(act), a second then hands the Message to mfetchFirstPage(act, msg), and execute starts it. The next-page path does the same without the progress step, guarded by the loading flag. Other screens reach the same idea through of/asyncExec/done/launch, forActivity/inBackground/onPostExecute, or TaskChain.Companion.with, so I am moving all of them onto WeakAsyncTask.factory.<Activity, Message>create(this) with setPreExecute, setAsyncExec, setDoneCallback and start. That keeps the weak-reference, static-callback style instead of introducing yet another wrapper.

The pre-execute hook takes only the activity, so there is no message to forward. I pass null to showFirstLoadProgress and still need to check that it tolerates a null msg; before the background step it was probably null anyway. The loading guard in the next-page path stays as it is. A test should confirm the order: progress first, then the background fetch, then the done callback with the returned Message. It should also confirm that nothing is called on an activity that is already gone, if the factory skips callbacks in that case.